The listener callbacks in MessageActivity, onItemClick and onItemLongClick, still use the placeholder parameter names arg0 through arg3. This makes it hard to tell which value is the list position, especially inside the nested delete-confirmation dialog. The parameters should carry the standard meaningful names so the code reads clearly and matches the other activities and adapters being tidied the same way. Behavior must not change.

Today both callbacks take parameters named arg0, arg1, arg2 and arg3. The code uses only arg2, the row index. In onItemClick it picks the MessageBean whose read status gets updated. In onItemLongClick it is final and is captured by the dialog's positive-button listener, which reads and then removes that entry from adapter.getMessageBeans(). A reader has to know the AdapterView signature to see that arg2 is the position. I will rename the parameters to parent, view, position and id, the names the Android framework documents, and use the same scheme elsewhere, for example onItemSelected, onNothingSelected and onCheckedChanged with buttonView and isChecked.

This is a pure rename, so nothing else in the file depends on it. I must keep position final in onItemLongClick, because the anonymous DialogInterface.OnClickListener captures it. I also need to check that no local variable in either method already uses the name position, view or id, which would shadow or clash. No new test is needed. The existing behavior, marking the clicked message read and deleting the long-pressed one, should simply still compile and work as before.